The frame view stretches every video to the view's own shape instead of keeping the video's proportions with bars at the sides, so frames look distorted. Opening one video after another also leaves the previous frame retriever unreleased. When the view resyncs to the last position, the frame fetch runs inline and can stall the UI. The wanted outcome: correctly proportioned, centred frames, no leaked retrievers, and a smooth resync.

The layout calculation takes `ratio` from `viewWidth / viewHeight`, so `areaWidth` and `areaHeight` always fill the whole view and the offsets come out as zero. The comment even says so. The fix is to use the video's `width` and `height` for the ratio. The existing fitting logic then shrinks one side when `areaHeight` exceeds `viewHeight` and centres the area. I should confirm those fields hold real video dimensions by the time this runs, because a zero height would make the ratio infinite. In the resync branch, where `isNearTime(position, lastPosition)` fails, `setPosition(lastPosition, autoPlay)` fetches the frame synchronously. I'll hand that off to a background frame-loading task with the same arguments instead, and I need to check that the task accepts both.

`setVideoPath` overwrites `retriever` without releasing the old one. I'll release it first when it is non-null. `release()` is declared to throw `IOException`, so I need that import and will log the failure. The fragment has the same leak on its fallback path, and I'll fix it the same way.

Tests should check three things: a wide video in a square view gives non-zero side offsets, a second `setVideoPath` releases the first retriever, and the resync no longer blocks the caller.